When the BPJS Online screen is recreated, for example after rotation or after the system kills and restores it, the WebView brings back its history but loses its setup. JavaScript is off, links and redirects no longer stay inside the app, the loading dialog and the connection-error alert stop appearing, and the file chooser for uploads no longer opens. A recreated screen should behave exactly like a freshly opened one: same settings, same link handling, same dialogs and file picking. The only difference should be that it resumes the saved history and does not reload the start page.

In onCreate the activity finds the WebView and creates the LoadingDialog. It then branches on savedInstanceState. When there is saved state, it only calls webView.restoreState. In the else branch it creates the AlertDialog, enables JavaScript, sets the scrollbar style, installs the WebViewClient and the WebChromeClient, shows the loading dialog, and loads the start URL. Which URL it loads depends on PlusOneDummyView$a.a(context). I can't tell from the name what that check means, and this change does not touch it.

The cause is that the branch mixes two separate concerns. Configuring the WebView is needed by every new WebView instance, because a recreated activity inflates a new view and restoreState only brings back the navigation history, not the settings or the clients. Loading the start page, on the other hand, belongs only to a fresh launch. Because both sit in the else branch, a restored activity ends up with a bare WebView. It has no JavaScript and no WebViewClient, so clicked links probably leave the app. It has no onPageFinished dismissal of the loading dialog and no onShowFileChooser, so uploads on the BPJS pages break.

My fix keeps the restoreState call where it is and moves the AlertDialog creation, the settings and both clients out of the conditional so they run every time. The loading-dialog show and the start URL load go under a new `if (savedInstanceState == null)` block. I considered handling configuration changes in the manifest so the activity is never recreated. That would not cover process death, and it would hide the bug rather than fix it. I also considered copying the setup into the restore branch, but then the two copies could drift apart. The client bodies stay as they are; they only lose one level of indentation. I also update the comment so it says the WebView is configured on every start and only a fresh start loads the start page.

Some ordering details I want to check. restoreState still runs before the clients are attached. Pages the restored history reloads may therefore trigger doUpdateVisitedHistory or onPageFinished only after the client is set, or may not trigger them at all. If doUpdateVisitedHistory fires, it guards with isShowing before calling show, so it won't double-show. onPageFinished also checks isShowing before dismissing. The file chooser callback lives in a field on the activity. In a recreated instance that field starts as null, so the existing null-check-and-replace logic holds. Any result from a chooser that was still pending when the old instance went away probably needs its own look, which I'll leave for later.

For the alert, each onCreate now builds its own AlertDialog tied to the current activity. That avoids showing a dialog from a destroyed context.

A test should build the activity through Robolectric's setup with a non-null Bundle, so it takes the restored path. It should then assert that getJavaScriptEnabled is true on the R.id.webview WebView and that both the WebViewClient and WebChromeClient are non-null. The existing fresh-start test, which checks that the loading dialog shows and is dismissed on onPageFinished, keeps covering the normal launch path. I'll add the Bundle and assertNotNull imports to the test class.